The splash and mosaic style lists in the editor still render their thumbnails with an in-house bordered image view, and the mosaic row requests its image through an unclear two-step Glide call instead of a plain load. The thumbnails should use the same rounded, bordered image view that the filter list uses, so all style pickers look and behave alike and the loading code is readable.

SplashAdapter binds two kinds of rows. For the splash row and for the mosaic row it takes the holder's imageView as a BorderImageView. When the row's position equals selectedIndex it sets the accent border colour. It always sets borderWidth, so the colour alone marks selection and every row keeps the same size. The mosaic branch builds its request with type.y(type.E(imageRes)). The meaning of that call is unclear, and it hides what is really a load of a drawable resource. I'm moving these rows onto RoundedImageView from the siyamed shapeimageview library, which FilterAdapter now uses too. The new MosaicViewHolder declares its imageView as a RoundedImageView. So the local variables and the import here have to change to that type, or this file won't compile. I'm keeping setBorderColor and setBorderWidth as they are, which assumes RoundedImageView offers both setters. I'm replacing the mosaic request with requestManager.as(Drawable.class).load(imageRes) and then into the image view.

I also need to check that the splash view holder declares RoundedImageView. The row layout's R.id.splash view must be that class too, or the cast in MosaicViewHolder's constructor fails when the holder is created. A test should pin down two things. The selected row gets the accent colour and the others a transparent border. Every row gets the same border width, so row sizes match.